The back-press rating prompt with an Exit button, and the plain exit dialog, break when Android recreates them, for example after rotation or process restore. Exit must still close every screen of the app afterwards, not crash or do nothing.

RatingWithDialog keeps the activity as a final WeakReference handed in through its only constructor, and the Exit click calls weakReference.get().finishAffinity(). A fragment manager rebuilds dialogs through a public no-argument constructor. There is none, so restoring fails. Even when the instance survives, the reference can point at an old, destroyed activity, or get() can return null. ExitDialog has the same pattern. RatingStarsOnlyDialog also lacks a no-argument constructor.

I am adding a public empty constructor to each and dropping the stored reference. At click time I call requireActivity().finishAffinity(), which always uses the activity that currently hosts the dialog. I am keeping the WeakReference constructor with an empty body, so existing callers still compile. Cleaning up those call sites can wait. The test should open the activity, press back to reach the RatingDialog-tagged RatingWithDialog, tap EXIT, and check that the activity is finishing. It should also check that LATER leaves the activity running.